Opening the reader's menu can change the screen's orientation. A tap in the middle of a page should only bring up the menu, but the reader can re-request its orientation from the stored setting while the menu opens, so the screen may rotate or lock differently than before. The orientation should stay exactly as it was when the menu opens, and it should change only when the user actually picks a new orientation. Unexpected rotations while reading are disruptive and throw away the user's place on the page.

Right now `KooReaderMainActivity` does two things with orientation. In `onCreate` it calls `applyOrientation`, which reads the library's orientation option and maps "landscape" to landscape, "sensor" to sensor, and anything else to portrait. It also registers itself as a `Config.Listener`, and `onOptionChanged` runs `applyOrientation` again whenever the option with the orientation option's group and name changes. The listener is removed in `onDestroy`. So any code that writes that option, for whatever reason, makes the activity request an orientation again. Opening the menu probably causes such a write, because the menu belongs to the app object rather than to this reader. That write triggers the listener and changes `getRequestedOrientation` even though the user chose nothing.

I could filter in `onOptionChanged`, for example by skipping the call when the value is unchanged. But that leaves the base activity reacting to global config traffic it does not own, and every reader instance would keep reacting. The cleaner fix is to drop the listener and the `onCreate` call completely. The code that actually changes the orientation setting then applies it itself. The class comment should say this, the `Config.Listener` interface and the `onDestroy` override go away, and the `ActivityInfo` import is no longer needed.

Other code has to change too. Every place that sets the orientation option now has to call `setRequestedOrientation` itself, probably in the reader's settings UI, and I still need to find those places. I also need to check how the stored orientation gets applied when a reader starts, since `onCreate` no longer does it. A test should open a book, record `getRequestedOrientation`, tap the centre, and wait for `R.id.top_setting_rl` to appear. It should then assert that the orientation is unchanged and hide the popup afterwards so it does not leak into other tests.